The repay and overdue integral detail entities each repeat the same title, bid number, score and audit time fields and accessors that the lend integral entity already has, and the overdue one is an exact copy of the repay one. These copies can drift apart. Each should be declared once while the existing getters, setters and JSON field names stay the same.

RepayIntegral declares title, bid_no, period, score and audit_time, each with its own getter and setter. OverdueIntegral declares the same five, line for line. LendIntegral probably holds title, bid_no, score and audit_time, and I still need to confirm that its accessor names and types match exactly (score as int, the others as String). If they do, RepayIntegral can extend LendIntegral and keep only period, and OverdueIntegral can extend RepayIntegral with an empty body. The code already lines up this way, RepayIntegral being LendIntegral plus a field and OverdueIntegral being RepayIntegral unchanged, so a chain fits better than a separate abstract base class.

The public getters and setters, including the underscore names getBid_no and getAudit_time, keep their names, so fastjson mapping should still fill every field through inherited setters. Callers also need a look. OverdueIntegral is now a RepayIntegral, and RepayIntegral is now a LendIntegral, so any instanceof checks or overloads on these types could start matching where they did not before. A test should parse a JSON record into RepayIntegral and into OverdueIntegral and assert that all five fields come through.